The node manipulator's "growing" result reports its outcome backwards. When it makes a non-growing node grow, it says nothing changed, and when the node already grows it says something did. Every other result returns true only when it alters the node, and callers rely on that. Growing should follow the same rule so that applied effects are counted and reported correctly.

The apply method on the "gadomancy:growing" result records whether the node is already growing, with one exception: a HUNGRY node counts as not already growing. If it is not already growing, the method sets s.growing to true. It then returns that "already" flag. The other results, such as "gadomancy:type", return whether the state changed, so this is the opposite of their contract. A node that newly starts growing reports no effect, and a node that was already growing reports one. The fix is to return !already, so that true means growth was just granted.

The HUNGRY case stays as it is. An already-growing HUNGRY node still counts as a change, because the code deliberately clears "already" for that type. The accepts check on allowGrowing is unaffected. A test should build a State that is not growing and has growing allowed. It should apply "growing" once and expect true, then apply it again and expect false. Running that alongside the other results in one sequence, each expected to return true, checks that they all share the same convention.